Several calls in BiTracker cast arguments that already have the right type, for example casting a String to CharSequence before passing it to StringUtils.isEmpty. The same kind of cast shows up in a few other classes. These casts clutter the code and hide what the call intends. They should be dropped without changing behaviour.

In BiTracker, the page-tracking path checks lastPageName with StringUtils.isEmpty((CharSequence) lastPageName). recordEvent does the same for viewName and activity before it returns early. A String is already a CharSequence, so the casts add nothing. I assume isEmpty takes a CharSequence, which would make the argument widen implicitly. If there were an overload that needed the cast to pick a method, removing it could change which one is called. I still need to check which overloads StringUtils has. The empty checks and the early return must stay exactly as they are.

I'm applying the same cleanup elsewhere: `this` cast to Context for LeakCanary.isInAnalyzerProcess, the activity cast to Context for BarUtils.getStatusBarHeight, and null cast to Integer in Navigator.openSendBusinessDefault. The null case is the risky one. If openSendBusiness has another two-argument overload, a bare null could become ambiguous, so I have to confirm that it compiles. A build check is enough here, and recordEvent should still return early when either argument is null or empty.